The lookup-table DAOs for professions, document types, issuing bodies and institution types read as if they still handled "postos". They have a getPosto cursor mapper, a public getCountByPosId(idPosto) duplicate check, and listPostos/posto locals, and the column-order comments point readers at getPosto. Anyone working in ProfissaoDAO has to translate these names mentally, and the public count method advertises the wrong concept to its callers. The names should describe the entity each DAO manages and the idItem column it checks. Behaviour must stay exactly the same.

ProfissaoDAO's salvar fills a ContentValues with idItem and descricao. It inserts into PROFISSAO only when getCountByPosId returns zero for that idItem. getListProfissoes queries PROFISSAO with COLS and turns each row into a Profissao through the private getPosto, which reads position 0 as id, 1 as idItem and 2 as descricao. The Javadoc on COLS ties that order to getPosto. Nothing here deals with postos. The names probably survived from copying a postos DAO, and the same leftovers sit in TipoDocumentoDAO, OrgaoDAO and TipoInstituicaoDAO, so I am renaming all four together rather than leaving them inconsistent.

In ProfissaoDAO, getPosto becomes getProfissao, its local becomes profissao, and listPostos becomes listProfissoes. The COLS comment is updated so it names the mapper it has to stay aligned with. For the count method I am choosing getCountByIdItem with an idItem parameter instead of something like getCountByProfissaoId. It filters on COLS[1], which is idItem and not the row id, and a shared name gives the four DAOs one consistent vocabulary. The inline comment about a null value being quoted into the text null now mentions idItem; I am not touching the query itself, because this is a naming change only. getCountByPosId is public, so any caller outside these DAOs has to move to the new name, and I still need to search the project for remaining references before building. The private mapper has no outside callers.

No logic changes. The SQL text, the column indexes, the table names and the insert-if-absent flow all stay the same. A test should show that saving the same idItem twice leaves one PROFISSAO row, that getCountByIdItem returns 1 afterwards and 0 for an unknown idItem, and that getListProfissoes returns objects with id, idItem and descricao populated from the right columns. Mirroring that test for the other three DAOs guards the parallel renames too.